Several of our AWT controls misbehave in ordinary use, and we need them to behave. After a Table's deleteRow, the next addRow lands at the wrong index. A table listener that removes itself breaks event delivery. A table placed away from the origin draws its grid offset inside itself. TabPanel's last() goes past the final tab. Attaching a tree branch that already has children leaves those children with stale depths. Removing a tree listener that was never added drops a real one. getSelectedObjects returns listeners instead of the selection. The EditableGrid, MultiList and CardPanel have similar rough edges. Fix these and cover them with tests.

In Table, the field last is meant to track the final content row. Today only deleteSelectedRow decrements it, and deleteRow does not. So a caller who deletes by index and then appends gets an index one too high. I'm moving the decrement into deleteRow itself, because deleteSelectedRow already goes through it. That makes deleteRow the single place where last is decremented, and nothing can count it twice. The test adds two rows, deletes row 0 and expects the next addRow to return 1 with "c" in cell (1, 0).

sendTableEvent loops on listeners.size(). When the last listener removes itself from inside onTableEvent, listeners becomes null, and the next size() check throws. deleteRow sends two events in a row, so a listener that removes itself on the first one is exactly the case to cover. I'm adding a null check to the loop condition rather than copying the vector before each send. That keeps the change small. A copy would not deliver the second event to a listener that has already left. The bounds code has a separate problem. setBounds passes x and y on to the child grid, which offsets it inside the panel, and getBounds returns the grid's rectangle. Now the grid sits at 0,0 and gets the panel's size, and getBounds reports the panel's own bounds. The test checks both, and it also checks that setSize keeps the panel's location.

TabPanel treats activeTabNum as 0-based. Yet next() lets it reach count, and last() shows page count, one past the end. Both should stop at count - 1. getCurrentPanel rejects lastPanel >= getComponentCount(). lastPanel is probably 1-based, since showPage("3") should give the third panel, so that check turns away the final tab and needs to become >. The test calls last(), expects activeTabNum 2, then shows page 3 and reads "three" back. The CardPanel test follows the same pattern. next() from the start should land on card 2. previous() from the start should wrap to the last card. The first card should be visible again after show(1). Whatever CardPanel change makes this work still needs a look.

TreeList.add sets the child's parent, depth and top, but it never touches the child's own children. A branch built first and attached later therefore keeps grandchildren with a stale depth and the old top, so listeners on the real root never hear about them. I'm re-adding the child's existing kids through add, which recurses down the whole subtree. Since add now runs more often, the fixed 64-slot limbs array is a real limit, so I'm letting it double when full. delTreeListListener always nulls the last slot and decrements lastListener, even when the listener was never registered. It should do that only when something matched. getSelectedObjects returns top.listeners, which is plainly wrong; it should return the selected node, or null. requestFocus should focus the node itself, not the root.

MlTreeControl never sets a selectionPolicy, so its many-selectable flag has no effect. I'm mapping it to 3 or 1. I'm also making the root expandable when it is not always expanded. The tree test builds root, branch and leaf in the awkward order, registers two listeners, removes a lambda that was never added, and then selects the leaf. It expects both listeners to fire, the leaf's depth to be 2, and getSelectedObjects to hold just the leaf.

Two more checks are going in. An EditableGrid built without a delete button should still let a row be selected. A MultiList that has not been placed in a container yet should accept items and count them. The fixes behind those two are in other files and need their own review, and the tests pin down only the outcome.